In ConfigDataHolder, the loop that builds one camera configuration per device keeps its per-device holder in a variable called just `c`. restoreState reuses the same single letter for the restored list, which is a different type. Someone reading either method has to look back to work out what `c` is. The wanted outcome is descriptive local names in both places, so each method reads clearly at a glance and is easier to maintain. Behaviour must stay exactly as it is: the same list is built, populated and restored.

Right now, the method that fills `list` walks the session's device list. For each entry it creates a CameraConfigHolder named `c` and sets its cameraControl, cameraFrame and cameraInfo. Then it looks up stored data in the camera database and sets cameraPreference from the codec, stream and presence. Presence is forced to NO for anything that is not a CAMERA. It then creates cameraStreams and sorts each StreamItem into the jpeg, mjpeg and rtsp lists according to its stream type. The item can land in more than one list, because the checks are separate ifs and not an else chain. Finally it adds `c` to `list`. Separately, restoreState reads a serializable from the bundle under CAMERA_CONFIG_HOLDER into an ArrayList, also called `c`. It replaces `list` only when that value is not null.

The problem is purely readability. A one-letter name spans a long loop body with many field assignments and nested stream handling. The same letter then turns up in restoreState meaning a whole list, not a single holder. A reader skimming the file could easily mix the two up. No logic is wrong.

I'll rename the loop variable to `config`, because it is one camera's configuration holder. I'll rename the restored value to `restoredList`, which says both that it is a list and where it came from. I thought about more elaborate options. One is pulling the per-device construction into a helper method. Another is caching `deviceList.get(i)` in a local, since it is called over and over. Both would arguably read better, but they change the code's structure beyond what is being asked for. A pure rename keeps the risk near zero and makes review trivial. The variables are local to their methods, so nothing outside this file depends on their names.

Every use of the old name has to change together. That covers the three initial field assignments, the cameraPreference and cameraStreams assignments, the three add calls into the stream lists, and the final add to `list`. In restoreState it covers the declaration, the null check and the assignment. Missing even one would fail to compile, so the compiler backs up the rename. I also need to make sure `config` doesn't shadow a field or another local in that method, and no other `config` is declared in the lines I'm touching. The unchecked cast and the keep-current-list-on-null behaviour in restoreState stay as they are.

A test doesn't have to pin down anything new. Existing behaviour is what matters. The list should have one holder per device, with its streams sorted into the matching typed lists. restoreState should swap in the bundled list when one is present and keep the current list when the key is missing. If no such tests exist yet, a small round trip through saveState and restoreState is the cheapest guard, along with a check of the null path.